Callers of UsersListActivity.launch pick the list type with bare integers: 0 for attention, 1 for fans, 2 for friends. Only a comment explains what they mean, and it is easy to pass the wrong one. The list type should be named at each call site, so a reader can see which list opens.

Today the attention click handler in PersonInfoHeadView calls UsersListActivity.launch with mode 0 when the viewed user is the logged-in account. The fans handler passes 1, and MeFragment's friend_layout case passes 2. The only documentation is a comment in the attention handler saying that 0 and 1 select the list type. Nothing ties those numbers to UsersListActivity's own handling, so a typo or reordering would silently open the wrong list.

I'll expose named constants on UsersListActivity, TYPE_ATTENTION, TYPE_FANS and TYPE_FRIENDS, and use them at every call site. The part of the comment about modes goes, because the names now say it. The remark about AccountManager versus the activity stays. The constants must keep the values 0, 1 and 2 so the activity behaves exactly as before. I'll also check for any other launch callers that still pass raw numbers. A test should confirm that each entry point still opens the same list type.